When type data loads slowly and the user has already left the first list screen, the late arrival yanks them back to that start screen. The screen they moved to should stay. Going back afterwards should still return them to the list.

Right now init calls getTypeInDB, and its success observer calls initNavigation unconditionally once the types arrive. If the user has already navigated, for example to MainMenu, that second call resets them to the start screen. The fix is to call initNavigation again only while fragmentStack.last() is still MainFragment.ProdConA, meaning the first screen is on top. I'd rather do that than drop the second call. The start screen probably still needs the refresh once the type data is there. I'll also update the comment in init to say so.

There is a related issue in the ProdConA branch of the navigation code. When prodConAFragment is null it calls addFragment with a hard-coded false, ignoring isGoBack. I'll pass isGoBack through so a back navigation onto a not-yet-created list is treated as going back. A test should navigate to MainMenu, let getTypeInDB answer late, and then check that MainMenu stays visible. After back(), it should check that mainMenuFragment is null and the list is shown again.